Our custom views implement the annotation library's view-lookup interface directly, which ties each view's own identity to that interface and its lookup method. That probably clashes with the platform's view lookup. We want field binding after inflation to keep working without the views implementing that interface themselves.

Today ExceptionPromptViewImpl implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.exception_handling_layout into itself and then calls notifier.notifyViewChanged(this). So the view itself serves as the HasViews that onViewChanged uses to look up the children it just added. Because the view class carries HasViews, its lookup method has to line up with the framework's findViewById, which probably causes the conflict. The same pattern appears in ServiceListView_, FosterDetailVPLayout_, BetterServiceView_, LoadingViewImpl, H5ItemViewImpl, PetListViewImpl, LeaveWordViewImpl, FosterAddressLayout and likely other views.

Rather than renaming or overriding lookup methods in each view, I'll add one small adapter, com.sytalio.bang.ui.ViewHasViews, that wraps a View and delegates lookups to it. Each view then drops HasViews from its implements list and passes new ViewHasViews(this) to notifyViewChanged. The call still has to come after inflate so the ids resolve among the new children, and the inflated guard stays as it is. The HasViews import is probably left unused and can be cleaned up. A test should check that the bound fields are non-null after onFinishInflate, and that a second onFinishInflate call does not notify again.